The page-menu code uses misleading names. The favourite add/remove hooks are typed as a "start/resume listener," and the slots on the page menu config are called "primary/secondary lifecycle." The share and edit-posts slots have similarly wrong names. Readers reasonably assume these relate to the activity lifecycle. Rename them so each name says what menu action it drives, with no change in behaviour.

In TopicMenuPresenter, the class implements StartResumeListener, but that interface really holds addFavorite, removeFavorite and an isAvailable-style check. When the topic owner is hidden and the first load is over, the presenter clears secondaryLifecycle on the menu state. Otherwise it sets secondaryLifecycle to itself. Afterwards it hides menuIcon when the owner is hidden and that slot is null. PageConfigMenuPopup reads the same slot to decide whether to show the FAVORITE_FEED item. So the name hides that this slot is the feed-favourite entry. I am renaming the interface to FavoriteHandler and the PageConfig fields to favoriteHandler and secondaryFavoriteHandler. In the same pass, resetHandler/Destroyable becomes shareItemHandler/ShareItemHandler and stopHandler/StopListener becomes editPostsHandler/EditPostsHandler. I am renaming instead of adding comments because every reader has to mentally map the wrong names.

The logic stays identical. The owner-hidden branch still nulls the slot only when firstLoad is false, and the icon-hiding check still reads the same slot. Every implementer and reader has to move together: MenuController, BaseWebPageFragment, GameArticlePage, the JS bridge's per-menu-type copying, and the popup. Other users probably exist and still need a look. Since nothing observable changes, a test should pin down that with the owner hidden after the first load, the feed-favourite entry is absent and the icon is gone.